The status screen's fragment code calls framework members by short, opaque names: `W` for the view-creation override, `g()` for the host activity, `A` for the fragment manager, `a_2` for the transaction, and `e`/`c` for remove and commit. Readers cannot tell what it does. The screen should call these through their real descriptive framework names, keeping the same behaviour, so the code matches the other fragments and is easy to maintain.

Today StatusFragment overrides `W` to build its view. That method registers itself as the activity's callbacks, inflates the status layout, and wires the recycler view with a layout manager built from `g()`. It also sets up a reload button that runs a `ReloadTask` with `g()`. `onBackPressed` checks `A` for null, then builds an `androidx.fragment.app.a_2` on it and calls `e(this)` and `c()`. These are the view-creation hook, the host activity, the parent fragment manager, and a BackStackRecord's remove and commit. The same renaming applies to HistoryFragment, BookmarksFragment and SettingsFragment, so I use the identical forms in all of them: `onCreateView`, `getActivity()`, `getParentFragmentManager()`, `BackStackRecord`, `remove`, `commit`. I keep the logic exactly as it is, and that includes the null guard on the manager.

What I want is only the same back-stack removal, written readably. Other short names, such as `RecyclerView.e_2` in the adapter declaration, probably still need a look in a separate pass. A test should check two things. Back press should remove the fragment through the parent manager. Reload should still call `ReloadTask` with the host activity.